In the Eksodos list, an ad row that was bound before its feed answered stays empty until the row happens to be bound again. When the list is torn down, feeds that never answered are also left subscribed, because teardown only knows about keys that already delivered a result. Ads should show up as soon as they arrive, and every subscription should be released on teardown.

Right now adListener only does adsMap.put(key, ad) when a feed calls back. Nothing tells the RecyclerView that data changed, so a row already on screen keeps its hidden ad views. onDestroy walks adsMap's keys to unsubscribe. A key only enters the map on callback, so a subscription whose feed never answered is never released, and its listener probably keeps a reference to the adapter.

I'll fix both in the adapter. In the loop that calls RssFetcher.subscribe, I put each key into adsMap with a null value before subscribing. That makes the map the complete set of subscribed keys, and onDestroy can stay as it is. The null placeholder is harmless because onBindViewHolder already treats a null ad like a missing key and hides both ad views. In the listener, after storing the ad, I call notifyDataSetChanged. I considered tracking positions per key and using notifyItemChanged, but a key can back several rows, and the listener runs once per key, so a full refresh is simpler. The other adapters, ArticlesRecyclerView and DetailsAdapter, get the same pre-population. DetailsAdapter also clears its ViewPager and TabLayout listeners, so that a rebound row drops the listeners of its earlier bind. A test should check that a row bound before the callback shows the ad afterwards, and that onDestroy unsubscribes keys that never called back.